Photo rows decide their "free", "New" or locked badge from the item's type, and report the type and key when tapped. Lock labels now live separately from the type, so badges and the tap callback must use the row's label. A missing label should count as free.

Today PhotoHolder compares photo.getType() against "free" and "New" to choose between hiding cardLayout and newBadge or showing one of them. On a tap it passes getType() and then getKey() to ItemClickListener.onItemClick. That only works while the type field doubles as the lock label. With the label split into its own field, getType() holds the item's kind instead. Rows would then show the wrong badge, and the listener would get the kind where it expects the lock state.

I will read getLabel() for the badge choice. A null label goes down the "free" path, so an unlabelled photo hides both badges instead of calling equals on null. For the click I will pass getLabel() and then getType() as the next argument, which matches what ButtonViewHolder and GridHolder will send. SquareHolder keeps passing getKey() second, so the receiving activities probably need a look to confirm how they read that argument. A test should tap a row's card rather than call onItemClick directly. It should check that free and locked rows show the right badge visibility, and that a free row opens the gallery while a locked one raises the prompt.